The comparator that orders ELB targets is called HealthyFirstComparator, yet it puts healthy targets last, as its own doc comment and the call-site comment say. The misleading name invites someone to "fix" the sort in the wrong direction. Rename it so the name matches what it does.

Where the browse result is built, the resources are sorted with sortedWith using a private comparator class named HealthyFirstComparator. The class doc says it puts healthy targets after all the others. Its compare doc says false orders before true, which puts healthy entries last. The comment at the call site says unhealthy targets keep the API's order and come ahead of the healthy ones. So the behaviour is consistent everywhere except in the name. I could flip the logic to match the name instead, but the comments and the stable-sort reasoning make clear that unhealthy-first is the intended order, so the name is what is wrong.

The class is private, so renaming it to HealthyLastComparator touches only its declaration and the one call site in this object. Nothing outside should need updating. The ordering itself does not change. An existing or new test should still pin the order: unhealthy targets come first in their original API order, and healthy ones come after. It is probably worth checking that the ranking of non-healthy states by the worst-first list still holds. This fits the other renames in this batch, which also bring names in line with what the code actually does.